Handlers across the app compare message codes against bare numbers such as 2222, 7777 and 303, which the XML loader sends for success, empty or unparseable content, and network failure. These magic numbers are easy to mistype and hard to read. The codes should be defined once, shared by sender and receivers, and carry readable names.

In this home page activity, the handler's switch treats 7777 as empty content, showing ToastText.CONTENT_NULL, and 2222 as success, casting msg.obj to an ArrayList of BaseBean. Those values only work because XMLParser happens to send the same literals: 303 on an IOException, 7777 when parsing throws, and 2222 with sourceObj on success. Nothing ties sender and receiver together, so a typo in either place fails silently. The other handlers repeat the same numbers.

I'll put the codes in one shared class in the appInfo model package and have XMLParser and every handler refer to them by name. Case labels need compile-time constants, so these must be static final ints, and their values should stay the same so that current behavior does not change. The literal cases 2 (timeout) and the task-cancelled case are separate codes and stay as they are. The other handlers still using the literals need a look. A test should check that each parser outcome still reaches the intended branch.